When a user changes their gender on the profile screen, the displayed text updates, but the picker and the cached user info keep the old value. Reopening the picker shows the previous choice, and other screens read a stale sex. After a successful save, both should reflect the new selection.

The sex picker is filled with `strings` and preselected with `posions`. `currentSex` is only set inside the select listener, so if the user confirms without scrolling it probably holds an empty or old value. `changesexSuccess` just writes `currentSex` into `etSex`. It never updates `posions` or the cached `UserInfoBean`, so the next time the picker opens it starts on the old option, and anything reading `HuoQuDiZhi.getInstance().getUserInfoBean()` still sees the old sex.

First, I initialize `currentSex` from `strings` at `posions` right after `setSelected`, guarding the bounds and falling back to an empty string. Then on success I map the label back to its index using the order "保密", "男", "女", and store that index in both `posions` and the bean via `setSex`. I'm assuming the picker's `strings` use the same order; that needs a check. An unknown label leaves both values untouched. A test should show that after a successful save the picker reopens on the new option and the bean holds the matching index.